The float-window activities hard-code statistic type strings such as "type_21" and request paths such as the game-list endpoint at each call site. This makes the codes easy to mistype and hard to keep consistent or change. They should live in one shared place that every screen refers to.

In the more-games screen, the click handler passes the literal "type_21" to MGUtil.totalFloat. The background task passes the literal path "/vellalin4/cpGame/getGameList.do" to VellalinControl.gameList. The sibling float screens repeat the same pattern: statistic codes like "type_15" through "type_19", server type codes "1" through "4", and package names. The class already reads Constant.FLOAT_MORE_GAME_URL, so Constant is the natural home for these values. I reference named fields there, FLOAT_TOTAL_TYPE_MORE_GAME and FLOAT_GAME_LIST, and do not add a local static field, because a local field would scatter the values again across activities.

The one risk is behavioural. The new constants must hold exactly the old strings, or the statistics reporting and the endpoint quietly change. A check should assert that FLOAT_TOTAL_TYPE_MORE_GAME equals "type_21" and FLOAT_GAME_LIST equals the old path. The same applies to the other screens' constants. Success handling on response code "000" is left as it is.